The short-video click listener no longer compiles against the reworked activity and listener classes. Its permission-dialog click and its snackbar "retry" action still call helpers that have changed shape. Both paths need to work again so the build succeeds and these clicks do what they did before.

In mode 0 the listener calls a static `MainActivity.requestPermissionFromDialog`, passing the cast target as the first argument along with the dialog and view. `MainActivity` now exposes that handler as an instance method, so I cast `target` to `MainActivity` and call it on that object with the same dialog and view. Failure behaviour changes only for a null target, which now throws before the call; a wrong target type still throws at the cast. In mode 1 the snackbar action is built as `ActionClickListener(5, callback)`. The handling that takes this parse callback in mode 5 now probably belongs to `ActionClickListener4`, so I construct that one instead. I still need to check that its mode 5 branch casts to `ShortVideoParseCallback`. Nothing else in the method changes.

A test should check three things. Clicking in mode 0 reaches `MainActivity`'s permission request with the same `AlertDialog` and view. Tapping the snackbar action in mode 1 dispatches back into the same parse callback. Unknown modes still fall through to the default branch.